The refund item binding sets its title and amount texts through an unclear helper, r3.e_2.c, rather than the data-binding library's standard text setter. The sibling binding classes have the same problem. These bindings should depend only on the stock androidx data-binding adapters, so they build and read like ordinary binding classes.

Today executeBindings in RefundItemBinding reads the dirty flags and, when 0x3L matches, passes two strings to r3.e_2.c. That mask covers bit 0 for payment and bit 1 for a full rebind. The helper's name says nothing about what it does, and it ties the class to something outside the binding library. The library already has TextViewBindingAdapter.setText for exactly this. It only updates the text when it actually differs, so calling it directly is the natural replacement, and I see no reason to write a local wrapper. I'll import it and swap both calls. The dirty-flag guard stays exactly as it is.

The same swap is needed in the other binding classes that use the helper, such as the history item and receipt bindings. Whether any other references to r3.e_2 remain in the project still needs a look. The argument pairing, where titleView gets the amount string and amountView gets the tender name, looks odd to me. That deserves a separate check and is not part of this swap. A test should bind a payment, then call invalidateAll, and assert that both TextViews show the expected strings. It should also confirm that setting the payment to null clears the texts without crashing.